The helper in AudioStudioFragment that looks up a song's MediaStore file ID by path is more verbose than it needs to be. It has a redundant conversion when it starts the ID at zero, and a throwaway temporary variable inside the cursor loop. Tidy it for readability without changing its behaviour.

The method queries MediaStore.Files' external content URI for rows whose DATA column equals songPath. It walks the cursor and keeps the last _ID it reads, parsing it from a string to a Long. If the cursor is null or has no rows, it returns zero. The initializer `0.toLong()` is redundant, because Kotlin accepts a plain `0` literal for a declared `Long`. The `idTmp` local only holds the string for one line before it is converted. Neither of these is a bug; they are just noise.

I'll initialize with `0` and assign `cursor.getString(...).toLong()` straight to `id`. Behaviour stays exactly the same: the last row still wins, a null cursor still gives zero, and a non-numeric string would still throw as before. I'm not changing the unclosed cursor or switching to `getLong` here, because the point is a pure cleanup. A quick check that a known path still resolves to the same ID, and that an unknown path still gives zero, is enough.